When a duel participant quits mid-challenge or mid-duel, their countdowns keep running with partly used counters. A later challenge can then expire too early, or a later duel can be acted on by a stale timer. A quit should stop and reset everything.

The quit handler already clears emx1, p1, p2 and empvp for either participant. It leaves the scheduled tasks running, though. Those are task, task2 and task3, counting down temp, temp2 and temp3. It also leaves emespera as it was. The next challenge or duel therefore inherits a timer that is partway through or still ticking, and probably two timers then run against the same state. My fix, in both the p1 and p2 branches, is to cancel all three tasks. I also refill the counters from the "pvp", "espera" and "aceitar" config values and clear emespera. That matches a fresh start without changing how new timers are scheduled.

The test needs to pin down two things. First, a challenge made right after a quit that came 10 ticks into an earlier challenge still gets its full acceptance window: nothing at 29, and the expiry broadcast at 30. Second, a duel that was accepted and is waiting, interrupted by a quit, does not leak into the next accepted duel. After 4 ticks, D's hit should leave C and D at the listed position with 20 health.